The utility class that looks up app icons, labels and lockable-app lists is spelled AppInfoProvoder, a misspelling that is repeated at every call site. It should be spelled correctly everywhere it is used, so the code is easier to search, read and maintain.

In PowerSaveActivity, the icon for each locked app comes from AppInfoProvoder.getAppIcon, and the class is imported from com.bridarex.applock.utils. The class is meant to be renaming to AppInfoProvider. Once that happens, this import and the static call have to follow, or the activity won't compile. No behaviour changes: the same static method is called with the same context and package name. The 150-pixel icon height and the container logic stay as they are.

I'm doing a plain rename instead of leaving a deprecated alias class behind. Nothing outside the app should depend on this name, so an alias would only keep the typo alive. Other callers have to move too: DisguiseLockActivity, LockMainAdapter, IntruderActivity, LoadAllAppService and DisguiseCheckActivity. A search for any leftover AppInfoProvoder reference, including in the further files I haven't gone through, is still needed. The compile itself is the check here. No new test is needed beyond confirming that the project builds and icons still appear.